Some local variables in UddiResult have cryptic abbreviated names. Examples are the iterator over binding templates, the iterator over tModel instance infos, and a TModelInfo held in a variable named as if it were a business info. These names make the description-joining and tModel result-building loops harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In the loop that builds the description string from a service's binding templates, the iterator over the BindingTemplate vector is called bindit. The inner iterator over the TModelInstanceInfo vector is called inftmiit. In the method that turns a tModel list into UddiResult objects, each TModelInfo is stored in a variable called bi, which reads like a BusinessInfo and misleads the reader. I plan to rename them to bindingIterator, instanceIterator and tModelInfo. The same kind of cleanup is probably happening in related classes, such as the operation parameter in WsdlSupport and the error variable in SoapMessage.

This is purely a rename of method-local variables. Nothing outside these methods can reference them, so no callers change and no other code needs touching. I am leaving the raw ListIterator types and the casts alone. Switching to generics or for-each loops would be tempting, but it widens the change beyond readability. It also risks subtle differences, for example if getTModelInstanceInfoVector ever returns a differently typed vector. The quirky concatenation stays exactly as it is: joined groups run together with no separator, and a service with no binding templates gives an empty string. No new test is strictly needed. The existing tests covering description joining and tModel result construction should still pass unchanged, and a successful compile is the main check.